LatLngBoundsCreator2 reads four corner points and a bounds from a parcel, but it builds a VisibleRegionValue instead of the Maps model VisibleRegion. The result does not match the Maps API type that callers expect, so reading a visible region from a parcel should produce a VisibleRegion.

Today createFromParcel reads four LatLng values and a LatLngBounds from the tagged fields and closes the object with ParcelUtils.finishHeader. It passes all five to a VisibleRegionValue constructor, and newArray allocates a VisibleRegionValue array. The Javadoc also points at VisibleRegionValue. Callers that want the Maps model type get a different class. I could add a conversion step at each caller, but it is simpler to have the creator build com.google.android.gms.maps.model.VisibleRegion directly. Its constructor probably takes the same near-left, near-right, far-left, far-right and bounds order, and I should confirm that before swapping.

The parsing stays the same. Fields absent from the parcel still stay null and go into the constructor as null, so I need to check that VisibleRegion accepts nulls. I also import VisibleRegion and update the Javadoc link. Any code that casts the result to VisibleRegionValue probably needs a look. A test should write a region, read it back, and check that each corner and the bounds land in the right slot, that the result is a VisibleRegion, and that newArray returns a VisibleRegion array of the requested size.